A long diagonal drag that starts at the left or right screen edge is wrongly treated as the back gesture, so the drop-down panel closes when it should stay open. Light on/off broadcasts are also ignored, so the panel never shows the real light state. Both should behave correctly.

The back-gesture check in YZInfoReceiver is meant to allow only a small vertical drift. It tests (upY - downY < 100 || downY - upY < 100), but one of those two differences is always zero or negative, so the test is always true. Any horizontal edge swipe counts, however far the finger moves vertically. Changing || to && makes the test mean "vertical movement under 100 in both directions," which is what was intended. The horizontal parts stay as they are: start at downX <= 20 and move right by 100 or more, or start below downY 80 near the right edge and move left by 100 or more.

In the LIGHT_ACTION branch, the LIGHT1_NAME and LIGHT2_NAME cases only break. I will pass state1 == LIGHT_STATE_OPEN to dropDownPageUtils so the panel follows the state. InitService also has to register LIGHT_ACTION, VOICE_STATE and the other actions, because the receiver probably never receives them today.

Tests should cover three things. A drag from (5,100) to (150,260) leaves the panel shown and logs no "触发返回按钮". A flat edge swipe still hides the panel. A light broadcast updates the light state in the panel.